The observable delegate lambdas in the scan view models name their parameters poorly. An unused property parameter is named `p`, the new value is called `n`, and a failure callback's message is labelled `spx`. This makes the observers harder to read and leaves unused parameters that draw warnings. The names should say what each value is, and the unused slots should be marked as unused.

In ContainersScanViewModel the observer on `containerScan` takes `p, oldValue, newValue`, but `p` (the KProperty) is never read. The `failureHandler` in `scanContainerRequest` declares its parameter type as `(spx: MessageInfo) -> Unit`. `spx` is an unclear label for a MessageInfo, and the body uses `it` anyway. I'll change the unused property slot to `_` and relabel the function type as `message`. Both are pure renames, so behaviour stays identical. The observer still fires on every assignment, and the handler still clears `isLoading` and posts a MessageTask.

The same cleanup belongs in PaketViewModel and PaketScanViewModel. There `p, o, n` become `_, _` plus a descriptive name, `picked` or `scan`, because only the new value is used. I'm keeping `oldValue` in the containers observer and will rename it only if I confirm the body never reads it. No test needs to change beyond confirming that the existing observer-driven updates still compile and behave the same.